The futures contract cache has a set of lookup helpers whose names are inconsistent, and every caller has to know these names. Examples are the symbol-entity getter, the margin-currency getter, the hold-position getter and the paper-unit check. The order list row view holder, the plan order entity, the confirm dialog and the K-line fragment all use them. Callers should move to the cache's renamed accessors, and each screen should keep exactly the behaviour it has today.

This view holder calls into ContractDataCache in three places. The TP/SL icon tap looks up the symbol entity together with the ticker. The rebind path returns early while the order's symbol is not yet cached. updateQuantity reads the symbol entity and the margin currency name, which it uses to build the quantity title. Each of these calls uses the old getSymbolEntity and getMarginCurrencyName names. The cache now exposes getSymbol and getMarginCoin instead, so this file has to follow.

This is a rename at the call site and nothing more. I keep every null check and every early return exactly where it is. That covers the silent drop on the icon tap when the symbol or ticker is missing, the bail-out during rebind, and the return in updateQuantity. I leave getTicker alone because its name is unchanged. I could keep the old names as deprecated aliases on the cache. That would leave two names for the same lookup, though, and the other callers are switching in step anyway. Those callers are the plan order entity, which also moves from isPaperUnit to isContractUnit, the confirm dialog, which uses getHoldingPosition, and the K-line fragment.

Other callers in files I haven't touched probably still use the old names, so I need a project-wide search for them or the build will break. I also need to confirm that getMarginCoin returns the same display name that getMarginCurrencyName returned. If it returned a different form, the quantity title and the other labels would change. A test should bind an entrust whose symbol is cached and check that the quantity title shows the margin coin in parentheses. A second binding with an uncached symbol should leave the row untouched.